The JSON helper and the preferences helper in the download package carry a stray "2" suffix on the class and several method names (the JSON class, its plain parse method, and the preference contains, string and boolean getters). Every web bridge call, title and colour lookup and the eye-protection check in the activities and fragment go through these oddly named entry points. That makes the code harder to read and search, and new callers keep guessing which variant to use. I want plain, unsuffixed names everywhere, with parsing and preference lookups behaving exactly as they do today.

Today the JSON helper exposes two parse paths. fromJson2 builds a new Gson on every call and lets parse exceptions reach the caller. fromJsonSafe catches the failure, prints the stack trace and returns null. AppPrefs is read through contains2, getString2 and getBoolean2. None of these names say anything the plain name would not, and the suffix looks as if an older or newer variant exists somewhere. In this activity the bridge methods use them throughout: webShare, fileDownload, playAudio, the kouyu engine calls, shareImage, and the toJson calls that send callbacks back to the web view. The title, "tab_gk_color" and "partner_gk_id" lookups in setup use them too.

I plan a straight rename: drop the suffix from the class, from fromJson2, and from the three AppPrefs methods. I will not add forwarding aliases that keep the old names alive. The callers that matter sit in this project and can all be updated together, and keeping both names would leave the confusion in place. Whether anything outside the project links against the old names still needs a look before I commit to that. I also won't merge fromJson and fromJsonSafe into one method. The two differ on purpose in how they handle failure, so each call site keeps the variant it uses now. Switching webShare, the kouyu start path or kouyuEvaluatingEnd from one to the other would change what happens on malformed input, and that is a separate decision.

While touching the fromJsonSafe call sites, I'll drop the explicit casts such as (JsFileDownload) and (KouyuInitBean). fromJsonSafe is declared generic in T and returns T, and T is inferred from the assignment target. The casts were never needed, and without them the lines read the same as the fromJson calls. Internally, fromJsonSafe creates an instance of its own class to reach getGson, so that constructor reference has to follow the rename as well.

The edge cases come from keeping behaviour identical. Null returns from fromJsonSafe must still reach the existing checks, as in the imageBean null guard. Callers that dereference the result directly, such as playAudio, initBean and openVad, behave exactly as before. Color.parseColor still receives whatever getString returns for "tab_gk_color". The "page_gk_title" lookup in this activity is still guarded by contains first. The eye-protection overlay in BaseActivity still requires the key to exist and to be true.

Several files need the same update: GkEnglishMainFragment, GKEnglishWebActivity, BaseActivity and the JSON helper itself. AppPrefs also has to rename its three methods, and any remaining callers of the old names elsewhere will surface as compile errors. That is the useful part of doing a hard rename instead of keeping aliases.

A test should pin down that the renamed fromJson still throws on malformed input and parses a valid bean, for example KouyuEndBean with onSuccess and onError. fromJsonSafe should return null on bad input and a populated object on good input. toJson should round-trip a bean. For preferences, a value written with putValue should come back through getString, and through getBoolean for a flag like "is_protect_eyes". contains should be false for an absent key. Beyond that, a clean build of the whole project is the main check that no call site was missed.